In the method of TTAppointCodeUtil that picks one ad code from a comma-separated list, the local variable holding the result is called `index`, yet it holds a code string, not a position. That misleads readers. Rename it so the name matches its contents, with behaviour unchanged.

The method splits `codes` with `splitList` and logs the input. If the list has more than one entry, it picks a random position `type` with `nextInt(num)`. If it has exactly one entry, it takes that entry. If the list is empty, it falls back to `AdConstants.getTTBidCode()`. The chosen value goes into a String called `index` and is returned. The random position is already named `type`, so calling the selected value `index` puts two position-sounding names side by side, while only one of them is a position. Anyone reading the return would think a number is coming back.

I am renaming the variable to `code` in every place it is used. That includes its declaration, both list lookups, the fallback and the return. This is a purely local rename. The method signature, the log messages and the selection logic all stay as they are, so no callers need to change. Existing tests of which code comes back should still pass as before.